The realtime bus line screen has names that mislead whoever reads it. The field holding the queried line's data is called a "request", although it is the line information returned by the query. The per-stop arrival flags are called bus counts. The value passed to the terminal query is called a direction, although it is a line key. There is also a throwaway local in the startup path that shadows the meaning of "line info". I want these names, and the comments beside them, to say what the values really are. Behaviour must not change. Clearer names make the refresh and update paths easier to maintain.

At present `RealtimeBusLine` keeps a `StopPair` field named `lineRequest`. `LineDataCallback.onFinish` assigns it from `lineQuery.getLineInfo()` and reads its `getFrom()` and `getTo()` to fill the up and down lines. `dataRefresh` reads the line key of the same field's from or to stop into a local named `direction` and passes that to `dataFetcher.queryByTerminal`. `updateBusCounts` pairs `getDir0StationSeqs()` with `getDir0AdFlags()`, and likewise for direction 1, but stores the flags in `busCounts` before handing them to `updateBusFlag`. The start-up code copies `lineName` into a local `String lineInfo` only to pass it straight to `queryByRouteName`. None of these names matches the value it holds, and the comments repeat the mismatch.

I want renames only. The field becomes `lineInfo`, matching the getter that fills it. Now that `lineInfo` names the field, the redundant local of the same name goes, and `lineName` is passed directly. Keeping the local would shadow the field and confuse readers. `busCounts` becomes `arriveFlags`, which fits `AdFlags` and `updateBusFlag`. `direction` becomes `lineKey`. I also rewrite the comments: the up list uses the line key of the line's up direction and the down list that of its down direction. The parallel-array comment now refers to arrive flags. I leave the method name `updateBusCounts` and its Javadoc alone to keep the change small. They are probably worth revisiting later.

The field is package-visible and written from `LineDataCallback`, so that class needs the same rename or it will not compile. A search for other users of `lineRequest` is still needed. In `BusStationQueryCallback` I rename a local `lines` to `names`, because it holds station names from `getStationNames()`.

Nothing at runtime changes. The same values flow into `queryByTerminal`, `updateBusFlag`, `fillUpLine`/`fillDownLine` and `queryByRouteName`, and the busy check still returns early before the route query. A test can pin that down. After the line callback fires, refreshing in the up direction should query with the from-stop's line key, and refreshing in the down direction with the to-stop's line key. The per-stop flags should still land at their matching station sequence.